The exam screens still cast the result of every findViewById call to its concrete view type, even though the lookup now infers the type from the field it is assigned to. This noise makes the view-binding code longer and harder to read, and lint and the IDE keep flagging it as redundant. The daily exam activity's initView should bind its views without these casts, with no change in behaviour. The other exam screens and a redundant String cast in the home fragment should be cleaned up the same way.

In initView of EveryDayExamActivity, each view lookup is wrapped in an explicit cast: PullToRefreshLayout for refresh, TextView for the three date fields and tv_select_time, RelativeLayout, LinearLayout, ImageView, RecyclerView and GridView for the rest. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. Dropping them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException, just at the assignment instead of at the explicit cast. The rest of the method, including the Apputils.setTitleTime call and the numMonthPlus title logic, stays as it is.

I'm removing the casts rather than moving to view binding or a binding library. A cleanup this small shouldn't touch the layouts or the build setup. Some lookups elsewhere already go without casts, such as tv_submit and rv in SpecialExamActivity, so this matches a pattern the code already uses. The assignments only compile without casts if each field is declared with the matching view type. That is probably true because the casts mirror the declarations, but it needs a check in each class.

The same cleanup goes into ExamDetailsKcFragment, which uses v.findViewById; SpecialExamActivity; and ExamDetailsActivity, which binds XTabLayout and ViewPager. In HomeFragment, the String cast on vp_function.getTag() inside equals is pointless because equals takes an Object. There is no behaviour to test. A build plus a quick launch of each exam screen and the home function pager confirms the views still bind.